Calls that open the "app_preferences" store pass a bare 0 as the mode argument. This holds in the splash onboarding check and in many other activities and listeners. A reader has to remember what that number means. The calls should state their intent by naming the private mode. Behaviour must stay exactly the same, so onboarding detection and the stored settings keep working.

In SplashActivity.onStartupResult, onboarding is judged complete only when all of these hold: user_name is non-null, is_user_set_period_length, is_user_set_period_cycle and user_last_period_is_screen are all true, and p0_2.p(this) passes. Each of the four reads calls getSharedPreferences("app_preferences", 0). The same literal 0 shows up wherever the project reads or writes that store, in MainActivity, the onboarding listeners, ConfirmEditDatesClickListener, ClickHandler, NextClickListener and CalendarNextClickListener. The value 0 is what Context.MODE_PRIVATE stands for. Swapping the number for the named constant changes nothing at runtime and makes the intent readable.

I could pull the repeated getSharedPreferences call in the splash condition into a local variable. That would change how the code is structured, though, and this pass is only about naming the mode, so I keep each call as it is and only change the argument. Every file that now uses Context needs an import for android.content.Context where it lacks one. The remaining callers, including files I haven't opened yet, need a search so none is missed. No test can tell the two forms apart. The existing onboarding and reminder tests should keep passing unchanged, and a clean build confirms the imports.